The expiry-monitoring UI tests in NadzorIstekaPeriodikaTest are unreliable. The helper that collects button texts under a node always hops onto the FX thread itself. Yet it is used both inside `cekaj` wait conditions and directly in assertions, and the wait conditions probably already run there. The weekly-view and calendar checks can therefore stall or misbehave instead of failing cleanly. The tests should read button texts consistently and take one snapshot per assertion. Separately, the message-list check should confirm that training reminders carry their full "Osposobljavanje:" label, not just the course name.

Right now `gumbi(Node)` wraps its whole body in `fx(...)`. It looks up every `.button` under the node, maps each to its text, drops nulls and returns the list. The method is called in two kinds of places. One is inside `cekaj(() -> gumbi(x).stream().anyMatch(...))`. The other is directly in `assertTrue`, where it is often called twice, once for the condition and again for the failure message. So the same helper is asked to work from two different calling contexts.

I believe the trouble is the nesting. I still need to confirm how `cekaj` evaluates its predicate, but it probably runs it on the FX thread. Other conditions in this file read controls such as `getItems().size()` without wrapping, which points the same way. If so, calling `fx` from inside the predicate means re-entering the FX thread from the FX thread. Depending on how `fx` is written, that either blocks or does needless work on every poll. The fix is to make `gumbi` a plain, thread-agnostic helper that must be called on the FX thread, and to say so in its Javadoc. Then I wrap it in `fx(() -> gumbi(...))` only at the call sites that run on the test thread.

At those test-thread call sites I also take a single snapshot into a local `List<String> g` and use it for both the condition and the message. Before, the assertions called `gumbi` twice, so the message could describe a different scene state from the one that failed. Once the helper no longer hops threads, two bare calls would also be reading the scene graph off-thread. One of the three places already used a local `g` but took it without `fx`, and it now needs the wrap. The others move to the same shape.

I considered the opposite approach: keep `fx` inside `gumbi` and strip it from the `cekaj` conditions. That would leave the helper's threading contract hidden, and it would still fail if `cekaj` evaluates on the FX thread. Making the caller responsible matches how the rest of the file already treats `poruke` and `polje` lookups, which are explicitly wrapped in `fx` where needed. I also need to check that no other test reuses this `gumbi` assuming it marshals to the FX thread by itself. Any such caller would have to change the same way.

While in the message-list test, I want the assertion to pin the full "Osposobljavanje: Zaštita od požara" text, not just the course name. A bare substring match would also pass if the reminder lost its category prefix. That prefix is presumably what other code is expected to produce now. If the rendering side does not emit it, this assertion will show it. Beyond that, the tests should keep pinning what they already check. The weekly view must show an "Ivan Horvat" OZO entry, and the week grid must show "Hala 1" and "LIJEČNIČKI". The calendar must show "N-1", all checked only after the Tokarilica entry appears.